The generated TL class for a language-pack string item no longer fits the shared message and decoder interfaces. They now expose the constructor id and encoded size as Kotlin properties instead of Java-style getters, are typed by the message class they decode, and take the incoming constructor id as an unsigned value. LangPackStringItem and its companion decoder should match these interfaces so the module compiles and the class keeps encoding and decoding as it does today.

Right now LangPackStringItem overrides getConstructor() and getEncodedSize() as functions. Its companion implements an untyped TlMessageDecoder, and its unsafeDecodeFull and decodeFull overloads take the constructor id as Int, then cast the super result to LangPackStringItem. The base interfaces are moving to `constructor` and `encodedSize` properties, a type parameter on the decoder, and a UInt constructor parameter, so every implementer has to follow in the same step or the build breaks. Siblings such as LangPackStringDeleted and LangPackLanguage get the same treatment. The LangPackString dispatcher also switches to UInt and matches on constructor.toInt().

I keep the `constructor` property itself as Int with the same value, -892239370. That way the dispatcher's toInt() comparison still lines up, and a negative id survives the round trip because the bits are unchanged. The encodedSize body stays as it is: 4 bytes for the id plus stringSize of key and value. I only turn it into a getter. I leave the explicit casts in the overloads even though the generic parameter probably makes them redundant, to keep this change mechanical. The doc comments still refer to getConstructor, which probably deserves a later touch-up.

A test should encode an item and decode it back through LangPackString.unsafeDecodeFull with the UInt id, and get an equal object. It should also check that encodedSize equals the number of bytes written, and that the instance and companion constructor values match.